The timer service keeps a flag named as if it meant "vibrate mode", but it actually holds whether the system-sound setting is on. Ticking plays only when that flag is set and the ringer is in normal mode. The misleading name makes this logic easy to misread and easy to break. The flag and its accessors should be named for what they really represent, with no change in behaviour.

In `restartTicking`, the private field `vibrateMode` is loaded from `SettingsPrefs.isSystemSound(getAppContext())`. When it is true and `audioManager.ringerMode` is `RINGER_MODE_NORMAL`, `playTickingSound()` runs. So the field means "the user wants system sound", which is close to the opposite of vibrate. The public accessors `setVibrateMode` and `isVibrateMode` carry the same wrong meaning to anyone who calls them. I'm renaming the field to `systemSoundOn`, the setter to `setSystemSoundOn` and the getter to `isSystemSoundOn`. The assignment from `isSystemSound` and the ringer-mode check stay exactly as they are. Keeping the old names and only adding a comment would leave the public API misleading, so a real rename is better.

Since the accessors are public, every caller of `setVibrateMode` or `isVibrateMode` elsewhere in the project probably needs updating too. I still need to search for them, including tests and any Java callers. A test should confirm that after `restartTicking` the getter matches the system-sound preference. It should also confirm that ticking plays only when that preference is on and the ringer is normal.